The group DAO method that returns a playlist's groups of one content type (VOD, SERIE or LIVE) should be called getGroupsOfType, not getGroupsByType. Every caller has to use the new name so that the background update task, the live group menu and the group visibility screen keep loading their groups without any change in behaviour.

In UpdateTask the update step clears three maps and refills them from the group DAO. VOD groups go into channelIndex, SERIE groups into categoryNames and LIVE groups into channelMap. Each entry maps the group's custom name to its order. The lookup goes through getGroupsByType with service.playlistId and a type string, and the result is cast to ArrayList<GroupEntity>. The DAO method is being renamed to getGroupsOfType. This is a rename only: the arguments, the return type and the cast stay the same. The surrounding comment says an exception stops loading and leaves later maps with their old contents, and that behaviour also stays as it is.

I could keep the old name as a delegating alias, but that leaves two names for one query. So I'm updating every call site directly: the three calls here, GroupMenuLoader's LIVE lookup and GroupVisibilityRunnable's call. Any other callers still need a search. A compile of the whole project is the real check. A test should confirm that each map still fills from the matching type string, so that LIVE groups never land in channelIndex.